The chat adapter's file-message bubble formats its size text through a file utility from the uCrop image-cropping library. Only the size formatting ties chat rendering to that library. File messages should keep showing a readable size, formatted the usual Android way for the user's locale, without depending on uCrop.

In ChatAdapterHelper the file-message path reads the "fileSize" extra as a Number. When both it and sizeTv are non-null, it sets the text with FileUtils.getFileSize from com.yalantis.ucrop.util. That import is the only reason this class references uCrop, and a cropping library's internal helper is an odd dependency for chat display. The framework's android.text.format.Formatter.formatFileSize(Context, long) does the same job. It produces a localized, human-readable size, and mContext is already available.

The Number has to be converted with longValue(). Fractional values are truncated, which is fine for byte counts. The null checks stay as they are. Output wording may differ slightly from uCrop's, such as units and decimal places, so a test should check that a known byte count renders as Formatter gives it. Other callers of the uCrop FileUtils still need a look.